In the plan editor, most repeat chips do nothing when tapped: monthly, yearly, custom and the seven weekday chips have no effect. So a plan cannot be given a weekly rule on chosen days. For example, Monday and Wednesday cannot be picked and saved with a reminder that fires on those days at the chosen time. Even when days are picked in the repeat-rule sheet, those picks can get wiped. Every chip should open the matching repeat choice, and the sheet's day picks should survive.

Today the editor wires only a few of its controls to RepeatClickHandler: the category label with 2, the time text with 3, and the date text with 4. The monthlyText, yearlyText, customText and weekday chips have no listener, so they are dead. I want monthly to use mode 4, yearly mode 7, and custom mode 8, which opens the repeat-rule sheet. I could make each weekday chip toggle a day on the screen. Instead, all seven chips open that same mode-8 sheet, because the days of a weekly rule are picked one by one there. That keeps one place owning the day picks. Mode 4 moves from dateText to monthlyText, so I need to check whether anything still expects a tap on the date to open the monthly choice.

The second cause is resetWeekdays. It clears viewModel.weekdays and also sets every entry of viewModel.selectedDays to false. The screen's every-day pick and the sheet's per-day picks are separate states, so resetting the first must leave selectedDays alone. Otherwise Mon and Wed vanish before saving. The sheet also has to show its whole root, and the reminder's hour formatting probably needs a look. A test should open the custom chip and choose weekly, Monday and Wednesday. It should set a 12:15 reminder and save. It should then assert rpt_rule has freq "weekly" and byDay "Mon,Wed", and that the scheduled alarm is "customRepeat" with byDay "Mon,Wed" at hour 12.